The job tests press buttons by calling performClick on views directly. That fires a click even when a real user could not tap the view, for example when it is hidden, disabled or covered. A test can therefore pass on a flow that is broken on screen. Every simulated press across the job test suite should act the way a real tap would, so the tests reflect what users can actually do.

Right now each test finds a view and calls performClick on it. That runs the click listener whatever the view's state. A few tests guard this by asserting isShown and isEnabled first, as with the generate button in the text-to-video flow. Most calls have no such check: ly_result on the save screen, the RecyclerView item in the custom video swap flow, and the "Close ad" view found in an ad dialog. Sprinkling more asserts around each call would be repetitive and easy to forget.

So I want one shared helper in JobSteps, which the tests already use for pick and portrait. Every press routes through it: buttons, grid item views, plan rows reached by getChildAt, and views inside dialog decor. That gives one place to decide what "tappable" means. I still need to check what the helper does for views inside dialogs and in recycler items. The swap is meant to be mechanical across the job tests, including PaywallJobTest, which gains a JobSteps import. The next-activity and toast assertions stay as they are. The existing flows should pass unchanged. A useful test is that tapping a hidden or disabled view fails loudly instead of firing its listener.